The multi-select screen sets and checks view visibility with bare integers: 0 for visible and 8 for gone, on the title bar buttons, the search result panel, the bottom bar and the back-press handling. A reader has to remember what each number means, and a wrong value such as 4, which keeps the view's space, would be easy to miss. The same habit appears in other screens that are being cleaned up at the same time. Visibility should read by name everywhere in this class, with the runtime behaviour left exactly as it is.

Today this class writes visibility as literals. initTitleBar shows leftView with 0 and hides rightView and rightExtraView with 8. The view setup hides rightExtraView and searchResultView with 8. hideSearch hides the results with 8. The touch handler only keeps search focus behaviour special when bottomBar or searchResultView report getVisibility() == 0. doOnBackPressed closes the search, instead of leaving, when searchResultView's visibility is 0. Nothing is broken. The cost is readability: 0 and 8 mean nothing without a lookup, and in a getVisibility comparison you cannot quickly tell whether INVISIBLE was meant to count.

My plan is to swap every literal for the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the same values the framework defines, so the compiled comparisons and calls do not change. I am not adding helpers like isVisible() or setGone(). A helper would be a bigger change, and it would differ from the sibling screens being edited in the same pass, such as the selector screen, the banner header and the feeds frame. Those classes get the same literal-to-constant replacement. In the banner header, INVISIBLE is the one case where 4 is used on purpose.

Some nearby integers must stay as they are because they are not visibility. setBackgroundResource(0), setPadding(0, 0, 0, 0) and the hideSoftInputFromWindow flag of 0 all look similar, but they are unrelated. The resource IDs passed to setText and findViewById also stay. The comparisons keep exact-equality semantics. A view that is INVISIBLE still does not count as visible for the touch check or for back handling, which matches the current behaviour. I also need to make sure the View class is imported in this file. It probably already is, since the file uses View for searchResultView and bottomBar.

No behaviour test should change. If I add anything, it would confirm that back with the results showing hides the search and clears the text, and that back with the results gone falls through. It would also confirm that a tap outside the search box but inside a visible results panel behaves the same as before. A build plus a quick manual run of the search flow should be enough.